On the task list, the distance, status and order filter labels stay hidden for good once someone picks the "no limit" entry (不限): choosing a real filter afterwards updates the list but never shows the label again, so the current filter is invisible. Separately, pressing back shows the "确定退出系统？" prompt, but the app still goes back or finishes behind it, so cancelling cannot keep it running. Both should behave as expected.

In each of the three popup item handlers, a choice with a non-empty "value" writes the entry's "key" into txtDistance, txtStatus or txtOrder through setTextView, and an empty value sets that view to GONE. Nothing ever sets it back to VISIBLE, so picking 不限 once leaves the label gone for the rest of the session. The smallest fix is to brace the true branch and make the view VISIBLE next to the text update. The branch already holds the view id, so this is simpler than reshaping the logic around one shared helper. It also keeps the three handlers parallel.

The back-key handler builds the quit dialog, with System.exit(0) on confirm, and then returns false. That tells the framework the key was not handled, so the default back behaviour still runs and the activity can finish while the prompt is up. Returning true consumes the event and leaves the decision to the dialog. I still need to check how this interacts with the tab host: the test dispatches back through MainActivity on each of the four tabs and expects neither main nor the tab page to be finishing before or after cancel. Tests should pin the status label going GONE for 不限 and VISIBLE again with the right text for 进行中, and cancel on the quit prompt leaving everything alive.